The adapter in this file imports ColorTextUtils from com.library.baseui.util.common and calls colorize. Other adapters reach the same helper through several packages and method names. The base UI library now exposes it as com.library.baseui.util.text.ColorTextUtils with getColorText. This adapter must compile against that and keep its "已选…项，增加 ￥…/年" label.

Today SignServiceAdapter imports ColorTextUtils from com.library.baseui.util.common and builds the selection label with colorize. It passes two colours, grey #838788 for "已选"+count+"项，增加" and red #E94746 for the price "￥…/年". Related adapters are being moved to com.library.baseui.util.text.ColorTextUtils and its getColorText, and most use the same two-array form of colour strings plus text segments. So here I only repoint the import and rename the call. I keep the arrays, the PriceFormatter.format(selectedTotal) text and the visibility logic as they are, rather than wrapping the old name in a local helper.

The early return that hides selectTv stays as it is, and so does the count!=0 visibility check. Other callers of the old package or of colorize probably exist elsewhere and still need checking. A test should pin down that the label still colours both segments in order and stays hidden when count is zero.